The position-template application-scope service has local names that are misspelled or say nothing about what they hold. Examples are `structReusltAll` and `structReuslt` for the organization-structure results, `longs` for the list of position template ids, and `rootInfoMap` and `buId` for the child organization records and the organization ids. Related position services have the same problem. Reading and reviewing this code is harder than it should be. The variables should be renamed so they are spelled correctly and describe their contents. Behaviour must stay exactly the same.

In the org-id helper, the org tree service is called with view number "21" and the given orgId. The method maps each returned child record's "id" to a Long, with 0L as the default, and appends orgId at the end. The child records are held in a variable called `rootInfoMap`, but it is a list of child records, not a map of roots. The ids go into `buId`, which suggests business-unit ids, not organization ids. In `contansApplicationScope` the scope list is just `longs`, which says nothing about what it holds. In the longnumber lookup, `structReuslt` and `structReusltAll` are misspelled. Nothing here is a runtime bug. The names are what make the code hard to follow, and the same kind of naming shows up in the validate, job and domain services alongside this one.

My plan is purely renaming. `rootInfoMap` becomes `childOrgInfos`, `buId` becomes `orgIds`, `longs` becomes `positionTplIds`, and the two struct-result maps become `structResult` and `structResultAll`. I'm deliberately not touching the public method name `contansApplicationScope`, even though it is misspelled too. It probably belongs to the interface and has callers elsewhere, so renaming it is an API change for a separate piece of work. I'm also leaving the if/else returning true/false alone. Collapsing it into a direct return would be tidy, but it goes beyond a naming pass.

Everything that matters semantically has to stay as it is. That covers the 2000-id partition size, the truncated date passed to the haos call, the `putAll` merge order, the 0L default for missing ids, and orgId being appended last. The struct map keyed by id string and the empty-string default for longnumber also stay the same. The stream and forEach calls in the renamed blocks are made on the locals, so every use has to be updated together. The compiler will catch any I miss.

In the related files I'm applying the same treatment. In the validate service I'm removing raw `(List)` casts and renaming variables. In the job service I'm returning the service call's result directly instead of going through a temporary. In the domain service I'm correcting `positonDyns` and `effetivePositionList` and inlining a single-use local. None of this should change behaviour. Existing tests for scope containment and the longnumber lookup should pass unchanged. If any are missing, a test is worth adding that pins down two things: the child org ids come back followed by orgId, and `contansApplicationScope` returns the same answers before and after the renaming.